The emotion mark screen builds its Realm query with calls like query.a(...) and query.b(), names that say nothing about what they do. The lookup should read as what it is: filter by date and emotion type, newest first, take one record.

Today the emotion mark lookup chains three query.a(...) calls and then query.b(). From the arguments I can tell what they are. Two are field filters: markDate against HomeFragment.currentDate, and markType against Integer.valueOf(1). One is a sort on mills, descending. The final call returns a single DayMark or null. Because one overloaded name does filtering and sorting, the reader has to infer everything from the argument types. I'm switching to equalTo for the filters, sort for the ordering and findFirst for the result, and passing the plain int 1. The behaviour stays the same. A null result still leaves the views as they were, and the query still depends on HomeFragment.onResume having set currentDate.

The same pattern shows up in WeatherMarkFragment, in HomeFragment.queryDayMark, in LunarCalendarActivity, in TabTwoFragment and in DayMarkStoreTest. All of those need the same renaming, including where a.a() produces results that then get sorted or deleted. This probably means the local Realm stub has to expose these real method names. The tests should pin down the behaviour: the descending-by-mills first match for a date and type, null when nothing matches, the ascending ordering, and deletion that persists after a re-init.